The null-safe equality helper on CoroutineRunner has several names: `same` in some places and `valueEquals` in others. Layout's row measure-policy helper is split the same way. Callers should use one consistent name per helper so the code reads uniformly and is easier to find and maintain.

QrPayloadSerializer decides whether to write `extras` (element 2) and `parts` (element 5) by comparing each against EmptyList.INSTANCE through CoroutineRunner.same. The element is encoded when encodeDefaults or shouldEncodeElementDefault is true, or when the value differs from the empty list. The comment there describes exactly that default rule. Elsewhere the same equality check appears as `valueEquals`, and the row-policy helper goes by both `measurePolicy` and `policy`. I am settling on `areEqual` and `rowPolicy`, and CoroutineState.fail also becomes `illegalState`, which names what it signals.

This is a rename only. The conditions, the element indices and the null-safe equality semantics all stay as they are. I am not adding a second alias, because that would keep the split alive. Every caller has to move together: ClientKey and MutableRange equals, the compose key-hash checks in ScreenContent and DiskContentRenderer, and probably other files I still need to search. The existing serialization tests should still show that default-empty `extras` and `parts` are omitted unless defaults are forced. A build with no leftover references to the old names confirms the rename is complete.